The slow-fall block still uses the old level, block-state, block-getter, damage-source, vector and living-entity types, while the base block and sibling blocks such as the bed, pointed dripstone and particle emitter use the current ones. Its overrides of handleFall, slowEntity and stepOn then no longer match the parent signatures, so the class breaks the build. It needs to be moved onto the current types with its fall, bounce and stepping behaviour left exactly as it is today.

Today handleFall, slowEntity and stepOn take Level2, BlockState and BlockGetter2. dampenFallVelocity reads a Vec33 and checks for LivingEntity2, and the non-flying fall path passes DamageSource.FALL. The other blocks being migrated now take Level, CachedBlockState and WalkPlanner, use Vec32 and LivingEntity, and use DamageContext for damage. Because all three methods carry @Override, the mismatch fails to compile rather than quietly turning them into unused overloads. That is the failure I am fixing.

The fix is a straight type substitution in every signature and local, with no logic change. Flying entities still defer to super in both handleFall and slowEntity. Non-flying entities still call causeFallDamage with 0.0F as the second argument, now with DamageContext.FALL. dampenFallVelocity still reverses only negative y. Living entities still get factor 1.0, and others still get the factor decoded from encodedBounce, which I leave untouched. I could add casts or adapter overloads instead, but that would keep two parallel APIs alive, which this migration is meant to remove.

The instanceof check is the subtle edge case. If LivingEntity is not the same type the entity hierarchy now uses, living mobs would quietly get the non-living factor. That is worth confirming against the other migrated blocks. I also need to check that getDeltaMovement really returns Vec32 now. Tests should cover these cases:
- A falling living entity's y velocity flips sign with the same size.
- A falling non-living entity uses the other factor.
- Upward motion is left alone.
- Flying entities reach the parent handling.
- Non-flying falls call causeFallDamage with 0.0F and the FALL context.